On the agent detail screen, when an agent's team inventory, or direct inventory, has zero activated and zero not-activated units, the pie chart still shows up empty or stale. In that case the chart should be hidden rather than showing a meaningless empty graphic.

There are two places where the inventory pie is filled in, one for team inventory and one for direct inventory. Each reads the activated and not-activated counts as strings, parses them with Integer.parseInt, and returns early when both are 0. That early return skips adding any PieEntry, but it leaves `pieChart` visible. So the user probably sees a blank chart or whatever it last rendered, for example after switching between the team and direct views. The simplest fix is to set `pieChart` to View.GONE in both early-return branches, since there is nothing to show.

The catch is the way back. Once hidden, the chart has to become visible again when the other view has data. I still need to check whether the normal path that fills the chart sets it back to View.VISIBLE. If it does not, I need to add that on the data path. A test should cover both-zero hiding the chart, non-zero showing it, and toggling between the two.